The shared test helper that answers an image picker does everything at once: it picks a gallery picture and immediately hands the result back to the screen. A test that needs two pickers open at the same time, or needs to decide when each answer arrives, cannot be written. The helper should let a test pick now and deliver the answer later, to the right picker.

Today pickPicture takes the caller's next started intent, drives a PickImageActivity with it, feeds the chooser a temporary PNG, and then calls returnResult with the original intent and the picker. Picking and delivering are one step. The new ApplyForwarderActivity test picks a second picture before the first upload is answered, which checks that each upload keeps its own slot now that the slot is taken when the request is made. That test needs control over when each result reaches the caller. I split the helper. picturePicked does the picking and returns a Runnable that delivers the answer. pickPicture becomes picturePicked(caller).run(), so existing callers keep working.

To deliver the answer I use callOnActivityResult with the request code taken from getNextStartedActivityForResult. With two pickers open, Robolectric does not tell their intents apart by action or data, so matching by intent, as returnResult probably does, could send the result to the wrong request. The runnable first asserts that the picker is finishing, so a picker that never finished fails loudly. It then forwards the picker's result code and intent. The test should check that each image URL ends up in its own slot whatever order the answers come in.